The tag and circle response models have been renamed to match the server's field names and types. The shared-tag details screen still reads the old names and types, so it no longer builds. It should work with the current model and keep its disconnected state and "last seen" text behaving as before.

Right now the fragment reads `onlineOfflineStatus` on `bleTagDetail` to decide whether to set only `binding.isDisconnected`. Otherwise it builds the header by passing `recvTime` straight to `TimeUtil.getTimeDifferenceFromMilliseconds`. The model now exposes the flag as `OnlineOfflineStatus`, and `recvTime` is probably no longer a `Long`. The neighbouring screens follow the same pattern: they switch to `CircleDetail`, `AdminUserId` and `ProfilePic`, and call `.toLong()` on `timeFrom_utc`. I'll follow that pattern and not add serialization aliases in the model to keep the old lowercase names, so every screen matches the model's names directly.

The logic stays the same. When the flag is true, only `isDisconnected` changes. When it is false, the header is "last seen" plus the time difference. One edge case needs care. If `recvTime` is now a String, `toLong()` throws on an empty or non-numeric value, so I still need to check what the server actually sends. A test should pin down that the header text for a given receive time is unchanged, and that a true flag leaves header and content untouched.